The touch-handling code for annotations uses names that mislead. The constructor flag that opens the text editor straight away is called "enabled" in one place and "isDesignMode" in another. The bounds check for drags is named as if it tested a cell area, when it really tests whether the move stays inside the view. The names should say what the code actually does, so readers don't misjudge its behaviour.

Right now PanelTouchHandler takes a boolean called `enabled` and passes it to PageGestureHandler, where the same value is called `isDesignMode`. PageGestureHandler uses it to call `textEditor.showEditor(0, 0)` at once and bump `touchCount`. Neither name says that, so I'm calling it `edit` on both sides and rewording the comment there. The drag path in PanelTouchHandler calls `isInCellArea`. ViewComponent's own doc comment says that method checks whether the move stays within the view, and the body compares only against zero, `view.getWidth()` and `getHeight()`, so `isWithinView` is the honest name. The comment at the call site still talks about the "cell area" and probably needs the same fix.

This is a rename only. The conditions, bounds and control flow stay the same. The placeholder locals in PageGestureHandler (`flag`, `flag2`) become `handled` and `hit`. Because `isWithinView` is protected final on ViewComponent, I need to search for other subclasses that call the old name. No behavioural test is needed beyond checking that it compiles and that existing touch and drag tests still pass.